The float skin download reports its percentage cut down instead of rounded. For example, 511 of 1024 bytes shows 49 when it should show 50, so the progress reads low for most of the download. It should be rounded to the nearest whole percent, and an unknown length should still report 0.

In `onProgressUpdate`, `bytesRead * 100 / contentLength` runs in long arithmetic and truncates first. The `+ 0.5` is then added to a number that is already whole, and the `(int)` cast drops it again. So the rounding the expression seems meant to do never happens, and the comment even describes the result as integer division. The smallest fix is to multiply by `100.0`. That makes the division floating point, so the existing `+ 0.5` and the cast round half up as intended. Integer rounding such as adding `contentLength / 2` before dividing would also work, but it departs further from what is written. Double precision is plenty for file sizes.

The `contentLength <= 0` guard still yields 0. A full download still gives 100. One effect of rounding is that 100 can appear shortly before `done`, once at least 99.5% has arrived. Whatever reads `arg1` probably should not treat 100 as completion, and that still needs a look. The comment needs rewording to match. A test should check that 511 of 1024 gives 50, that a zero or negative length gives 0, and that equal counts give 100.